The setup method of the constraints screen is full of explicit casts on every view lookup: the app bar, coordinator, toolbar, floating button, scroll view, layouts, switches, edit texts and text views. The IDE and lint flag each one as a redundant cast. That clutters the method and buries warnings that matter. I want this view binding cleaned up so it reads plainly and produces no redundant-cast warnings. The screen must behave exactly as it does today. Every field must still be bound to the same view, and nothing visible to the user should change.

Right now `initialize` binds about thirty fields by calling `findViewById` and casting each result to the field's declared type. Examples are `(AppBarLayout)`, `(CoordinatorLayout)`, `(Toolbar)`, `(FloatingActionButton)`, `(ScrollView)`, `(LinearLayout)`, `(Switch)`, `(EditText)` and `(TextView)`. Around them come the toolbar setup, the navigation listener and the shared preferences lookups for "data" and "delete". The casts are a leftover from when `findViewById` returned a plain `View`. On current SDKs the method is generic, and the target type is inferred from the assignment. So every one of these casts restates what the compiler already knows, and lint reports each one.

The fix is to drop the casts and leave the plain `findViewById(R.id...)` calls. Each field keeps its declared type and the compiler infers the type from it. I am not changing the field declarations, the IDs or the order of the lookups. Everything other than the bindings stays as it is, including `setSupportActionBar(_toolbar)`, the up and home button calls, and the preferences code. I also considered other ways to get rid of the casts, such as view binding or a helper method. Both would touch the layout and build setup, or add indirection, for what is only a cleanup. The edit that matches the request is simply removing the casts.

This depends on `findViewById` being generic, which means compiling against API 26 or later. The activity extends `AppCompatActivity`, whose `findViewById` is also generic in recent AppCompat releases. Since the IDE flags the casts as redundant, that is probably already true. Still, the compile SDK and AppCompat version in the build config need a look before I rely on it. If either is older, the change will not compile. That failure would show up at build time, not at runtime.

Runtime behaviour should not change. With the generic method, the compiler inserts the same checked cast at each assignment. A view whose actual class does not match its field type would still throw `ClassCastException` at the same line as before. One case I want to double-check is the `Switch` fields. They need to resolve to the same `Switch` class as the widgets in the layout, meaning the same import as before, and that holds because I am not touching the imports. The `Toolbar` passed to `setSupportActionBar` must also still be the AppCompat toolbar type, which is again fixed by the unchanged field declaration.

Nothing else in the file has to change for this. Once the casts are gone, no import becomes unused, because every class named in a cast is also the declared type of the field that receives it. So those imports stay. No other file is involved.

For verification, the project needs to build cleanly with the redundant-cast warnings gone from this method. Opening the constraints screen should show the toolbar with a working up button, and the file count text and all the switches and edit texts should be populated as before. An instrumented test that launches the activity and checks that each bound field is non-null would pin down that the bindings still resolve. It would also catch a wrong type through the runtime cast, so it guards against a later layout change breaking a binding silently.